Opening an order's chat from an order list row is awkward today. The caller has to pull the order id out of the row's item by hand before it can reach the contact dialogue screen. List code should be able to open the chat straight from the row's order item.

Right now Utils has a single goChatPage(Context, String orderId). It starts ContactDialogueActivity by class name and passes the id as the "params_orderid" extra. List-side callers hold an Items object, so each of them has to reach into item.order_id first. I'll add an overload that takes Items and delegates to the existing String version. That keeps one place that builds the intent, so the extra key can't drift between two copies. Starting by class name means Utils doesn't depend on the activity class. I want to keep that, since related code (like the commented-out MainActivity call in OrderListFragment) suggests some activities may not build yet.

Edge cases: a null item would throw when order_id is read. A null order_id would pass through as before. Callers still need a look to see which ones should switch to the new overload. A test should check that both overloads produce an intent with the same component and the same "params_orderid" extra.